In the ControlValidation parent-compatibility check, the child's AcceptParent map is held in a local with a cryptic two-letter name that reads like a control "ap". It should carry a descriptive name so the rule logic is easier to follow. Behaviour must stay exactly the same.

Inside the child-type check, the code fetches the child's ElementType from dmt. When that is non-null, it reads getAcceptParent() into a local called ap. It then pulls the "ids" list through asStringList and merges the base types with mergeBaseTypes, and decides whether any rule applies. Elsewhere in this code base "ap" usually means a ControlAp instance. Using it here for a constraint map invites misreading next to parentType values like "FieldsetPanelAp". I'm renaming the local to acceptParent, which matches the getter.

This is a pure rename inside one block. The null check, the "ids" lookup, the mergeBaseTypes call and the hasRule condition all stay as they are. The name is local to the block, so nothing outside it has to change. It is part of a broader tidy-up in sibling handlers that inline a redundant local, drop casts and drop an unneeded suppression. Existing tests on AcceptParent acceptance and rejection should keep passing unchanged, and no new test is needed.